The paragraph-level PowerPoint record classes, MouseActionAtom among them, still extend the record base class from the old ppt.records.base package and use its old field names. The base class has moved to a new package with renamed members, so these classes must follow it to keep compiling.

MouseActionAtom builds its header in the constructor by setting verInst, calling setInstance(type), and assigning recType = 4063 and recLen = 8. This happens for type 0 or 1. When parsing, it calls readHeader and takes the action type from verInst >> 4. The Record2 base now lives in format.binary.model.record. There the header fields are called version, recordType and length, and the instance setter is setRecordInstance. The old import and names are no longer valid.

I'm keeping this to a mechanical rename. I change the import, replace each field and the setter one for one, and leave the values and the shift unchanged, so the record bytes stay identical. The sibling paragraph records get the same rename: ShapeFlagListRecord, TextStyleListRecord, PlaceholderAtom, IdAtom, ControlAtom, TextRecord and ShapeBinaryRecord. A round-trip test should build and parse an atom of each type (0 and 1). It should check that record type 4063, length 8 and the action type from version >> 4 all come through unchanged.